When a position is set on the horizontal chart list, the selected item does not land in the slot configured by checkIndex. It is only scrolled somewhere into view, a negative checkIndex is not treated as counting back from the right edge, and highlight text colors go stale until something else redraws.

Right now the position setter computes first as position minus checkIndex, or just position when checkIndex is negative, and calls scrollToPosition. That only ensures the item is visible: the layout manager picks the smallest scroll, so first is not pinned to the left edge and the selected item drifts from its slot. A negative checkIndex also just falls back to position, which ignores the intent of counting from the right. refreshTextColors runs right away, before the pending scroll has been laid out, so it colors the old children.

I'll use visibleRange() to get the visible count and, for a negative checkIndex, set first to position - checkIndex - count. With -1 that makes the selected item the last visible one. If visibleRange() returns null, probably before the first layout, I keep the old fallback. I call scrollToPositionWithOffset(first, 0) on a LinearLayoutManager or StaggeredGridLayoutManager so first is aligned exactly, and plain scrollToPosition for any other manager. first stays clamped at 0. I also call refreshTextColors from onLayout so colors follow the finished layout. A test should check that the selected item sits at the checkIndex slot for both positive and negative values, including near the start of the list.